Logging in the library calls several different utilities (LogUtil, Logger2), so log output is inconsistent and hard to control in one place. The player service still calls the old LogUtil. It should log through the shared Logger like the rest of the code, so all logging goes through one utility.

PlayerService_o imports cc.qualevex.library.utils.LogUtil and calls LogUtil.log(TAG, "loop time is " + loopTimes) while it builds a PlayChapter in the loop that scans audio files. Other classes are moving to cc.qualevex.library.utils.Logger and its debug(tag, message) method. If LogUtil is being retired, this call keeps the service tied to it. I switch the import and the call to Logger.debug with the same tag and message. The log now goes out at debug level. I think that is fine for a loop-count trace, but it may be filtered differently than LogUtil.log was.

The file still imports android.util.Log. I leave it alone, since other code in the file probably uses it. I still need to search the project for remaining LogUtil and Logger2 references, which would break the build if either class is deleted. A compile is the real check here. There is no behaviour to test beyond the message still appearing under TAG.